Several activities declare local variables that are used only once right after being assigned. In CollectionActivity these are the RecyclerView's layout manager and the toolbar title view. This clutters setup code and leaves stale imports elsewhere. The code should be tidied, with behaviour exactly unchanged.

In CollectionActivity's setup, a GridLayoutManager with one column is stored in a local, `layoutManager`. The local is used only to pass it to `recyclerView.setLayoutManager`. In the theme/content setup, a TextView `t` is looked up by `notif_add_text` only to set its text to the collections title. Neither local is read again. I'll inline both: construct the GridLayoutManager inside the setLayoutManager call, and cast `findViewById(R.id.notif_add_text)` to TextView and call setText on it directly. The span count and title string stay the same. The later `spanCount` and `spacing` locals are separate and remain.

The same tidy-up runs across the other activities with the title view, the touch and clear buttons, and the splash helpers, and drops imports that become unused. Before inlining, I need to check that each local really has no later use. The TextView import is still needed here for the cast. Nothing should change at runtime. A smoke check should confirm the grid still shows one column and the header text still displays.